The game's setup screens, including the category list, settings, new game, main menu and tutorial, are built on a fragment base class and lifecycle hooks whose names are unclear: C, E and K. The resume hook also sets an inherited field directly instead of calling the parent. Nobody can tell at a glance which lifecycle step each method handles, and the screens do not follow the standard AndroidX Fragment contract. These screens should use the standard AndroidX Fragment and its usual attach, create-view and resume callbacks. Behaviour must stay the same: the same inflation, observers and count refresh.

Right now CategoryFragment extends w_2 and overrides C(Context), E(LayoutInflater, ViewGroup) and K(). From what each body does, C is the attach step: it calls super and casts the context to PrepareActivity. E inflates the layout once and caches rootView. K is the resume step: it registers categoryObserver the first time viewModel is null, then refreshes counts while pendingCountUpdate is true. Instead of calling a parent method, K starts with a0 = true. That is probably the parent's "super was called" bookkeeping done by hand, which only makes sense against that unclear base.

I want these fragments on androidx.fragment.app.Fragment with onAttach, onCreateView and onResume. The create-view callback takes a third parameter, a Bundle for saved state, so Bundle must be imported. The body can ignore it, because the view is still inflated once and reused. In the resume callback I replace a0 = true with super.onResume(). I keep the current structure rather than fold anything into the other callbacks. I also leave the final modifiers, the try/catch reporting and the once-only observer guard exactly as they are, so nothing else shifts.

The same conversion applies to SettingsFragment, NewGameFragment, MainMenuFragment and TutorialFragment, which share the same base and the same hook names. The comments on pendingCountUpdate, and the ones about duplicate observers, mention K by name, so they need to say onResume. Other names such as z_2, viewModel.d and the LiveDataObserver wiring stay as they are. Anything elsewhere that calls C, E or K directly, or reads a0, still needs a look, because those names go away in these classes.

Edge cases should behave as before. A non-PrepareActivity host still throws in onAttach, gets reported and leaves activity null. A failed inflation still returns null. The count flag is still cleared before updateCounts runs, so a failure is not retried. A test should drive a fragment through resume twice and check three things. First, no missing-super error is raised. Second, the observer is registered only once. Third, counts refresh only on the first resume unless pendingCountUpdate is set back to true. It should also check that a second onCreateView returns the same cached view.